The parallax section binding reads the section content's cloud, done and date view states and its foreground and background layers straight from fields. The content class now exposes these only through getters, so the binding no longer compiles or keeps up with the model. The binding should read the same seven values through the accessors so the parallax section still renders its clouds, layers, date and done states.

Right now, when sectionContent is non-null, ParallaxSectionBindingImpl copies seven values straight off its fields: cloudOneViewState, cloudTwoViewState, cloudThreeViewState, doneViewState, dateViewState, foregroundLayers and backgroundLayers. The content type probably keeps these as private state behind getters now, so direct field access breaks. The fix is to call getCloudOneViewState(), getForegroundLayers() and the rest in the same places. The null check on sectionContent and the dirty-flag checks around it stay as they are, so a null sectionContent still leaves the locals at their defaults. I won't change the layout expressions, because the "read sectionContent.x" comments already match property-style access that resolves to getters.

Other code is being moved to the new names at the same time. The presenters now use getBackgroundParallaxLayers(), getForegroundParallaxLayers() and newEntryButton(), TrainingPresenter also uses toolbar(), and the loading binding reads title, buttonText and buttonVisibility. I still need to check for any other binding that reads these fields directly. A test should bind a populated section content and confirm each of the seven values reaches its view. It should also bind a null content and confirm nothing throws.